In the rankings screen, the previous/next tab click handler in KingsClickListener looks up the neighbouring tab through an unclear helper, za.g_2.u, that takes the index first and the list second. Readers cannot tell what it does. The lookup should read plainly as "the tab at this position, or nothing if out of range", with unchanged behaviour at the ends of the list.

Today both branches of onClick get the view model and fetch a QuaveNixBestsTabs from viewModel.tabsList at currentPosition minus one (case 0) or plus one (case 1) through za.g_2.u. They call selectTab only when that result is not null. From how it is used, the helper is probably a bounds-checked get that returns null outside the list. I plan to call the standard Kotlin CollectionsKt.getOrNull(list, index) instead. It says the same thing in the open, and it takes its arguments in list-then-index order, so I have to swap them at each call site. I keep the null check, since the first and last positions depend on it: at position 0 the index -1 must give null, and past the end must give null too. A try/catch or a manual size check would also work but adds noise.

Related code elsewhere is getting the same treatment. The empty-list fallback for social bests now uses emptyList, and unused MultiplierSelectListener imports are dropped. Whether any other callers of za.g_2.u remain still needs a look. A test should pin down that case 0 on the first tab and case 1 on the last tab do not call selectTab, and that middle positions move by exactly one.